The order presenter still reaches its view and router through getView() and getRouter() calls, but the shared presenter base now offers them as Kotlin properties. Other presenters, such as the likes one, are moving to property access, so this one should match and keep building against that base. The order screen must behave exactly as it does now. That covers list loading, the order card, archiving, deleting orders, payments and refunds, order info, additional saving and count changes. Results that arrive after the view has detached must still be dropped quietly.

Every network action in this presenter follows the same pattern. It calls getView()?.showLoading(...), starts an interactor call on the background thread, and observes the result on the main thread. In each error callback, and in the success callbacks that use the view, it takes a local view through getView() ?: return@subscribe, so a detached view simply drops the result. Navigation goes through getRouter(): openComment, goBack when the card fails to load, goBack when deleteOrder gets a count of zero or less, and confirmAlert for the archive warning.

The base presenter probably now declares view and router as Kotlin properties, not Java-style getters. The likes presenter is already moving to view?.accessToken and view?.let, which points that way. Kotlin code cannot call a getter method that only exists as a property accessor by name, so the getView() and getRouter() calls here have to become view and router. The whole change is this mechanical rename across every method. I do not want any behavioural edits mixed in.

The callbacks need one detail handled. Many start with a local named view, and writing the initializer as plain view next to a local of the same name reads ambiguously. It can be misread as the local referring to itself. I will write this.view ?: return@subscribe so it clearly reads the presenter's property. After that, the local shadows the property for the rest of the lambda, which keeps the existing view.showLoading and view.showToast calls unchanged. The alternative is renaming the local to v or similar. That would touch many more lines and make the change noisier for no gain.

The nullability semantics must stay exactly as they are. The view is still nullable: the outer calls keep ?. and the callbacks keep the early return, so a response that arrives after detach is still ignored. The router was called without a null check before, and I keep it that way. The archive success path calls loadCardData(true), and that still relies on the puorId field, not the shadowing parameter. In the loadCardData error branch, router.goBack() still runs after the toast and the reset of isUpdate. The early exits stay as they are: puorId == 0 in loadCardData, and null-or-zero in archiveOrder. Both still show the errorGetOrder toast through the nullable view.

Beyond this file, every other presenter built on the same base needs the same rename, including the likes presenter. The fragments' own getPresenter() and getRouter() overrides belong to the fragment base, and I will leave them alone unless that base changed as well, which still needs a look. The mainActivity lateinit here is untouched.

A test with a mocked view, router and interactor, using trampoline schedulers in PresenterConfiguration, should pin down that nothing changed. With the view detached, a success or error callback must not touch the view and must not throw. loadCardData with puorId 0 must only toast and not call the interactor. A failed getOrder must toast, clear isUpdate and call router.goBack(). deleteOrder with count 0 must call goBack, and with a positive count must reload the card. A second count change must be ignored while isUpdate is set.